The WebSocket service can get stuck and never reconnect. If building the client or the connect request throws, for example because the configured URL is malformed or the DNS setup fails, the "connection in progress" guard stays set. Every later reconnect attempt then treats a connect as already running and gives up quietly. Concurrent callers can also slip past the guard together and start overlapping connects. I want a failed connect attempt to leave the service able to retry. I want the exception to still surface to the caller, and simultaneous calls to open only one connection at a time.

Today initSocket uses the isCreating flag to stop overlapping connects. A comment says the flag is cleared in onOpen, onFailure and onClosed, which are listener callbacks. After setting it, the method clears pending handler callbacks and cancels any previous webSocket. It then rewrites the URL through DomainUrlHelper.rewriteWssUrl and builds an OkHttpClient, using HttpDnsResolver when the DNS config is enabled and a context exists. Last, it calls newWebSocket with a request carrying the auth and device headers, then schedules the first heartbeat.

The flag only gets reset by a listener callback, and that only happens once newWebSocket has actually been handed the request. If something before that throws, no callback ever fires and isCreating stays true for good. The URL rewrite, the Request.Builder url() parsing, a header value the builder rejects, and the resolver construction can all throw. After that the guard blocks every future initSocket. Separately, the flag is a plain field with no memory visibility guarantee. The check-then-set on it is not atomic, so two threads calling initSocket can both see false.

I plan to wrap the URL rewrite, the client build and the newWebSocket call in a try/catch. On any Exception it resets isCreating to false and rethrows, so callers still see the failure and nothing gets swallowed. A finally block would be wrong here: on the success path the flag has to stay set until onOpen, onFailure or onClosed clears it. I also considered clearing the flag up front and letting the callbacks set it, but that gives up the overlap protection entirely. For concurrency I mark isCreating @Volatile so the callbacks, which OkHttp probably runs on its own threads, publish the reset. I mark initSocket @Synchronized so the check and set happen as one step. wssUrl becomes a val declared before the try, because the logging after the block probably still reads it, and Kotlin's definite assignment works since the catch always rethrows.

Edge cases: the heartbeat post and the logging stay outside the try, so a failure there would not reset the flag. They are unlikely to throw, though. The cancel of the old socket and the handler clearing also happen before the try. That part is fine, because they leave no state that needs undoing. Synchronizing on the service instance could contend with other synchronized members, if there are any, and that still needs a look.

A test should force the builder to throw, for instance with an invalid wssUrl. It should assert that the exception propagates and that a second initSocket call actually tries to connect rather than returning early. A concurrency test should call initSocket from two threads and verify that only one newWebSocket request is made.